The coroutine bodies in app.meeting4, including the one that logs an analytics event for a downstream ICE gathering state, import core Kotlin and coroutine types from short, unclear packages. They should use the standard kotlin and kotlinx.coroutines types so the code is readable, builds against the real libraries and matches its sibling classes.

Right now this class pulls ResultKt and Unit from ge0, CoroutineSingletons from pe0, SuspendLambda from qe0 and CoroutineScope from vf0. Those names say nothing about what they are, and the class only makes sense if they resolve to the standard types. The fix is to point each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I leave ge0.q0_2 alone. Its meaning is unclear and there is no clear standard counterpart, so I should not guess one.

The same swap has to happen across the sibling coroutine bodies in this package. IceCandidateHandler3 also needs its call sites fixed, because BuildersKt.f and Dispatchers.c() become launch$default and getIO(). The body logic here should stay untouched. A compile of the whole package is the main check, along with confirming that nothing still imports the old packages.